Several composable lambdas, ComposeLabelLambda among them, still route through an in-house `app.sync2` shim for `Composer` and the changed-flags helper. They should use the real Compose runtime types directly, so that generated restart lambdas match the runtime that actually drives recomposition and the duplicate shim can eventually go.

Today ComposeLabelLambda imports `Composer` and `ComposeHelpers` from `app.sync2`. In invoke it ignores the int argument. It ORs bit 0 into the captured `changedFlags`, runs that through `ComposeHelpers.updateChangedFlags`, and calls `ScreenComposables.ProgressHeader` with the label, the amount, the cast composer and those flags. The problem is the cast to the shim `Composer`. It probably doesn't line up with what `ProgressHeader` expects once the rest of the code moves to `androidx.compose.runtime.Composer`. So I switch to that type and to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper.

I keep the `| 1` behaviour exactly as it is. This is a swap of imports and types only, not a change in logic. I'm not adding a local adapter because the other lambdas are moving the same way, including one that used `runtime.ComposeHelpers`. CashbackPopupLambda also drops `ComposerImpl` and `ComposerEmpty` in favour of `Composer` and `Composer.Companion.getEmpty()`. A test should check that the flags passed on still equal the updated value of `changedFlags | 1`, and that `ProgressHeader` still gets the same label and amount.